The eFactura sync gets stuck when an invoice file already exists locally, for example after an earlier run downloaded it but failed before marking it processed. Today the task skips that invoice entirely, so it is never marked processed and keeps coming back. Malformed JSON from the service also escapes the task's error handling. Both cases should be handled so runs recover cleanly and retry on the next run.

Inside the loop over `invoices`, the task builds `target` as the invoice id plus ".xml". If that file exists, it `continue`s, which also skips the call to `getSetInvoiceProcessedURL` and the log line. So if a previous run downloaded the file but then failed on the processed call, the invoice stays unprocessed on the server forever. I only want the download guarded by `target.exists()`. The processed call and the log should always run. Dropping the `continue` in favour of a plain `if (!target.exists())` around the try-with-resources gives exactly that. Re-downloading unconditionally would also work, but it wastes a request, so I avoid it.

Separately, the invoice list is probably parsed with Gson, since `GsonBuilder` and `TypeToken` are imported. A malformed response throws `JsonSyntaxException`, which is unchecked and currently escapes `run`. That could kill the TimerTask. I'll add it to the existing catch so it gets the same "reincerc la urmatoarea rulare" log. A test should cover two cases: a pre-existing file is not fetched again but is still marked processed, and a bad JSON response is logged, not thrown.